Coroutine and lambda bodies such as SliderAnimationCoroutine return the unit value through an unclear alias, jp.c0_2.a, where the standard Kotlin Unit is meant. Code that means "returns Unit" should say Unit, so readers understand it and nothing depends on an opaque holder.

In SliderAnimationCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with jp.c0_2.a as the resume result. The normal completion path of invokeSuspend returns jp.c0_2.a as well. Judging by its use as the start argument and the return value of a completed suspend body, that field is probably just the Unit singleton. The only problem is that the name hides this. I replace both uses with Unit. The COROUTINE_SUSPENDED early return stays as it is. I could define a local alias instead, but that keeps the indirection, so using Unit directly is the cleaner fix.

The same pattern shows up across many coroutine and lambda classes. Kotlin files take Unit and Java files take kotlin.Unit.INSTANCE. Imports of jp.c0_2 should be dropped where they become unused, and casts to c0_2 become casts to Unit. It is worth checking whether anything else still uses jp.c0_2. A test should confirm that completed runs return Unit, and that a suspension still returns the COROUTINE_SUSPENDED marker.